The rune storage classes have drifted away from the shared helpers they depend on. Some call `mkMap` without parentheses. Others spell out a second type parameter on `byHavingRegistry` that the helper probably no longer wants. A few read and write fields with postfix method calls, which are fragile. The build should compile cleanly again across the storage variants, including this 247 one, with load and save behaving exactly as before. That matters because these classes persist players' runes.

Right now `RuneStorage247` defaults `contents` to `mkMap` with no argument list. In `readData` it resolves each parsed id through `byHavingRegistry[Rune, UsesRegistry[Rune]]`. In `writeData` it looks up the namespace and path through `registryFor(byHavingRegistry[Rune, UsesRegistry[Rune]])`. It also reaches for `emptyRuneKey toString`, `ns method_12836`, `ns method_12832` and `h toArray` / `l toArray` in postfix form. The sibling storages are being moved to `mkMap()` (282, 385, 386) and to the single-type-parameter `byHavingRegistry[Rune]` (282, 347, 385). That suggests the helper signatures in `Duck` and the registry givens changed, so this file most likely stops compiling until it follows suit.

I'm only bringing the call sites in line: empty parens on `mkMap`, dropping the explicit second type argument, and dotted selection in place of postfix calls. Postfix operators need a language import in Scala 3, and next to a line break they can parse surprisingly. I could rewrite `byHavingRegistry` to a plain `registryFor[Rune]` as 347 and 386 do. I'm keeping the existing `registryFor(byHavingRegistry[Rune])` shape to limit behavioural risk. I should still confirm both forms resolve the same registry.

Semantics must stay the same. A null from `method_12829` still skips the key, so it keeps reading as `EmptyRune`. The palette still subtracts `EmptyRune`, and key names like `247$i`, `p$i`, `h$i` and `d$i` are unchanged, so saved data stays compatible. A test should round-trip a storage holding several keys across two runes, plus an unparsable id, through `writeData` and `readData`. It should assert that the contents and the heaps match, and that the bad key reads as `EmptyRune`.